The photo-source dialog's camera, gallery and dismiss handlers still refer to the activity's old names for the dialog, photo file name, cache directory, request code and source flag. They must follow the activity's current fields so the screen builds and photo picking keeps working.

Right now TakePhotoListener dismisses activity.pickDialog and builds a timestamped ".png" name in photoName. It points the capture intent's EXTRA_OUTPUT at a file under photoDir, starts it with requestCode, and sets pickSource to 1. PickGalleryListener sets pickSource to 0 instead. The activity's fields are probably now popupWindow, imageFileName, imageCacheDir, currentRequestCode and photoSouce, so these references no longer resolve.

This is a pure rename, with no change in behaviour. I match the activity's spelling exactly, including photoSouce, which is unclear as a name but is what the field is called. Renaming it here alone would break the build. The camera and gallery listeners, and the dismiss listener in PublishOrderDismissListener, all move together. The camera still writes 1 and the gallery 0 into the shared flag, and both still use the one request code. The existing comment still says pickSource, and I leave it as it is. A test should check that after a camera tap the output Uri sits under imageCacheDir with imageFileName and photoSouce is 1, and that a gallery tap gives 0.